The job scheduler class has naming that is hard to read. The public method that starts the service is misspelled as `statService`. The bean constructor takes cryptic one-letter parameters, and the intent locals carry an unclear name. I want these names cleaned up so the scheduler code reads clearly and the method name is spelled correctly. Behaviour must stay the same.

Right now the constructor of JobSchedulerScheduler keeps the application context, builds the service ComponentName, and then calls `statService()`. That method builds an intent for JobSchedulerService and starts it. `stopService()` builds the same intent and stops the service. Both methods name the intent `icsmService`, which is unclear and reads as if it were a service, not an intent. The inner JobSchedulerBean constructor takes `j` and `b`. I'm renaming the method to `startService`, the intent locals to `serviceIntent`, and the bean parameters to `job` and `jobBuilder`, which means the assignments need `this.` qualifiers to avoid shadowing. The same cleanup pass is going on in AlarmScheduler and GAWebActivity, so this class should match them.

`statService` is public, so any outside caller must be updated along with the constructor call. I still need to search the project for uses. I'm not keeping a deprecated alias, because a misspelled public name is not worth preserving. No logic changes: the same service class is started and stopped with the same intents. A test only needs to check that building the scheduler still starts JobSchedulerService and that `stopService` stops it.